The wear sync messages, SyncRequest among them, serialize through an opaque map type, `l_2`, whose methods have unreadable one-letter names. The messages should read and write the standard Wearable `DataMap` with its named accessors. That would make the sync code readable and easier to maintain.

SyncRequest carries no payload. Its `readFrom` does nothing, and its `writeTo` puts only an uptime timestamp under "timestamp", so each request map differs from the one before. The trouble is the parameter type `l_2` and its method `y`. Nothing about them says what they do. Judging by the sibling messages, `y` is the long setter and `a` is the key check. I am switching the import to `com.google.android.gms.wearable.DataMap` and calling `putLong` instead. I am not wrapping the old type, because that would keep the unclear names alive.

This only works if the base class and every subclass move together. WearMessage's abstract signatures, HeartRateData, HistorySyncReply, WorkoutActionRequest, WorkoutUpdate, WorkoutState, DeviceAnalytics and UserPreferences all need the same mapping. The call sites that build or receive these maps still need a check. A test should round-trip each message through a DataMap and confirm that SyncRequest writes only a "timestamp" long and reads nothing back.